Once the Google search fallback has fired, the swipe-left search never falls back to it again until the process restarts. The fallback should only be skipped while that search is actually in progress, and should work again after the user returns to the launcher.

Today SearchCallback checks the static Launcher.googleSearchLaunched and skips the fallback once it is set. Nothing ever clears it, so one launch disables the fallback for the rest of the process. The flag is only meant to stop repeated launches while the user is away from the launcher. The natural place to reset it is when the launcher resumes, which probably means clearing it in Launcher's resume path. I keep the flag static rather than moving it into this callback, because the Launcher side is what knows when the user is back.

The comments in this file then have to say the flag is cleared on resume. The onFinished note should describe the notice as shown while the first-time preference is set, rather than only on the first swipe. That depends on when isSwipeLeftFirstTime gets cleared, which still needs a look. A test should check that the fallback is skipped before resume and runs again after it.